Traffic monitoring can't be restarted. Once it has been stopped, starting it again fails, because the stopped timer and its scheduled tasks can't be reused. Users need to stop and start traffic monitoring repeatedly within the same TrafficMonitor and have the periodic 30-second, 1-minute and 3-minute measurements resume every time.

Right now StartTrafficTask, when trafficSupported is true, creates the three baseline snapshots and schedules task30Sec, task1Min and task3Min on monitor.timer. StopTrafficTask calls timer.cancel(). java.util.Timer refuses any further scheduling once it is cancelled, and a TimerTask that has already been scheduled can't be scheduled again. So start after stop throws, and so does a second start without a stop. The comment in StopTrafficTask already admits this. I could keep one Timer and cancel only the tasks, but scheduled TimerTask instances still can't be rescheduled. The task objects have to be fresh whichever way I go.

So each start cancels the current timer, which is harmless if it is already cancelled. It then builds a new Timer named "Traffic Timer" and new Timer30SecTask, Timer1MinTask and Timer3MinTask instances before the snapshots and scheduling. That way a double start also doesn't leave an old timer running. To make this possible, timer and the task fields in TrafficMonitor can no longer be final, and the StopTrafficTask comment needs updating. A test should run start, stop, start and also start, start, and check that ticks resume without an exception and that only one set of ticks fires.